Our event plumbing is split across several home-grown buses: some classes use bus.EventDispatcher, others bus.AppBus, bus.EventHub or app.bus.EventHub, each with its own subscriber annotation. Some classes already use greenrobot's Subscribe annotation. An event posted on one bus is not delivered to subscribers registered on another. This makes folder, binder and meet events easy to miss and hard to trace. Everything should go through the single greenrobot EventBus instance, so posts and subscriptions share one channel.

In the files fragment, the class registers itself with EventDispatcher.getDefault() when it sets up its mention adapter. It unregisters in onDestroy and receives BusEvent through a method marked with the dispatcher's Subscriber annotation. processEvents rebinds to the event's binder and, for a create-folder event, creates the named folder. notifyFolderOpened posts a DoneEvent with code 204 on the same dispatcher. Meanwhile FilesPresenter registers on AppBus and posts its FolderEvent there, and other classes post through EventDispatcher.getInstance() or register on EventHub. Whether those all reach the same subscribers probably depends on how each wrapper is wired, and that is the fragility I want gone.

I will switch this class to EventBus.getDefault() for register, post and unregister, and use org.greenrobot.eventbus.Subscribe on processEvents. The presenter, PageView, BoardListPresenter, the meet share helper, the conversation settings presenter and ApplicationDelegate move the same way, so posters and listeners meet on one bus. I avoid adding yet another adapter over the old buses because some classes already use greenrobot directly. Greenrobot requires a subscribing class to have at least one public Subscribe method before register succeeds, and processEvents is public. Default threading is POSTING, so handlers run on the posting thread, and any thread assumptions the old buses made still need a look. A test should check that a create-folder FolderEvent posted by the presenter reaches the fragment, and that nothing arrives after onDestroy.